The edit-profile screen has no end-to-end coverage. Nothing checks that a user can change their name, username, bio, occupation, city, birthday, gender and marital status and have all of it saved. Picking a city from the place search, choosing gender and marital status on their own screens, and the birthday dialog are all untested. So is the rule that blocks saving while the username is taken by someone else. I want one realistic test that walks the whole form, saves it, and confirms the server and local preferences hold the new values.

The profile jobs tests already drive real fragments against a backend. They log in a fresh user, open screens through their buttons, wait on RecyclerView item counts, and query PHP endpoints through AppDriver to check what was stored. The friends and block list flows are covered this way. The edit flow behind profile_edit_button has no coverage at all: ProfileEditProfileFragment, the PlaceListFragment city search it opens from layout_city, and GenderAndMaratalFragment for the two choice rows.

I want a single test that follows what a user actually does, rather than calling save code directly. I create a second user first so there is a username that is known to be taken. Then I log in, open the edit form and tap the city row. I type "lon" into SearchEdit and wait for exactly one result in SearchFriendList, then tap it. Coming back, ProfileEditProfileFragment has to show "London" in et_profile_city. This checks that the picked place really flows back into the form and is not lost when the form's view is rebuilt. I look the form up again after returning instead of reusing the old reference, for that reason.

The username rule is the subtle part. Typing the taken username has to hide tv_ProfileOption_save. Typing a fresh name has to bring it back. Both checks have to be waits, because availability is probably checked asynchronously against the server. After that I fill et_profile_name, et_profile_bio and et_profile_occupation. Gender and marital status each open the chooser screen, where I tap an option and confirm with ibtn_ProfileEdit_right. That happens twice, so a small helper that takes the row and option ids keeps the test readable. The gender option id, rb_Allows_message_replies_everyone, is an unclear name for a gender choice. I expect it to save as "female", and the assertion will confirm that mapping. For the birthday I tap et_profile_dob, accept the date picker's default with the positive button, and read back whatever the field now shows. I don't hard-code a date, which keeps the test independent of the current day.

After saving, I wait until the profile_full_name preference equals "New Name". That shows the local cache is updated once the request completes. Then I fetch user_profile.php and compare bio, occupation, city, date_of_birth, gender and marital_status in one joined string, so a failure shows every field at once. The username does not seem to come back in that payload, so I read it from get_friend_profile.php using my own user id.

Other pieces probably need work for this to pass. The test backend has to return a place named London for "lon". It also has to answer the username availability check and accept the full edit payload. The save path may need fixes too if any of these fields are currently dropped. I still need to look at each of those, and the new test will tell me which ones fail.

Imports for PlaceListFragment, GenderAndMaratalFragment and ProfileEditProfileFragment have to be added to the test file. The test should pin down five things: the city round trip, save being hidden and shown again by the username check, each choice reaching the server with its exact string value, a birthday that is not empty and matches what was displayed, and the new username being visible to other profile lookups.